In the house selection list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results, and those listings are never shown. A failed load-more should be retried for the same page, so no results go missing.

Right now loadMoreData sets isLoadMore, increments mPageIndex before calling getList, and nothing undoes that increment. In the failure callback, the mPageIndex == 1 branch shows a full error state. Every other failure only shows a toast. So after a failed load-more on page 3, the next scroll asks for page 4, and page 3 is lost. The comment above the increment even admits this.

The smallest fix is to decrement mPageIndex in the non-first-page failure branch, next to the toast. I could restructure the code to increment only on success, but other paths probably depend on mPageIndex already holding the requested page while the request is in flight. Stepping back on failure keeps that contract. The first-page branch needs no change, because a refresh presumably resets the index. I also update the comment so it describes the new behaviour. A test should pin that a failed load-more followed by a retry requests the same page number.